The string utilities offer two helpers, appendAll and appendWrapped, that take a builder plus two strings and return the finished text. They appear to duplicate each other, which is confusing at call sites. There should be one shared helper, used everywhere, with no change to the output text.

In FindMistakePhrasesFragment, the phrase text is rebuilt part by part. Every part except the one at mistakeIndex goes through StringUtils.appendAll, with the phrase part and then either "" or " " depending on noPhraseSpaces. For the mistaken part, mistakePhrase and a separator go into the builder first, then the real part is added the same way. ListenAndChooseFragment uses StringUtils.appendWrapped to close a font tag around learnWord. Both calls have the same form: a builder, then two strings, and a String comes back. So they are probably one operation under two names, though I still need to check the StringUtils bodies to confirm that before I merge them.

I'll move every caller to a single StringUtils helper, finish, rather than keeping one name as an alias for the other. Each call keeps its exact arguments, including the (String) cast on the separator ternary, so the spacing and the computed correctStart and correctEnd offsets stay as they are. Any other callers of the old names in the project also need updating. A test should pin the assembled sentence, with and without noPhraseSpaces, and the coloured "(learnWord) </font>" markup, so that both are unchanged.